ConsentData no longer builds against the types it works with. The binder interface it implements now names its generic entry point `dispatch` and its JSON-reading method `bind`. Several collaborators have also renamed their entry points: the consent group objects and the header/metadata objects no longer answer to the names ConsentData calls. ConsentData needs to follow the new contract and call its collaborators by their current names. Its behaviour must stay exactly the same: parsing, the lookups it exposes, `describeContents` and parceling. It also matters because the other presenters and containers moving to the same naming depend on it.

Today ConsentData has a private `dispatch(int, Object...)` that holds the whole switch on `i % (0xc2241a58 ^ Keys.secureNextInt())`. It also has a public `invoke(int, Object...)` overriding the interface method, which just forwards to the private one. `readJson(Request4)`, `describeContents` and `writeToParcel` forward to the private `dispatch` with fixed codes. Inside the switch, calls back into the object go through the public `invoke`. Calls on `AuthResult` groups and on `this.header` also use `invoke`, as do a few on `ItemMetadata`.

The interface has renamed its members. The generic override must now be `dispatch`, and the JSON hook must be `bind`. That collides with my private helper: two methods with the same name and the `(int, Object...)` signature cannot live in one class. So the two names have to trade places. The public override becomes `dispatch` and forwards to a private method now called `invoke`. I considered keeping the private name and giving the helper some third name. Swapping matches what ModuleContainer is doing, where the private switch is also becoming `invoke` and callers use `dispatch`. It keeps the codebase uniform. `describeContents`, `bind` and `writeToParcel` then call the private `invoke` directly with their existing codes.

Self-calls inside the switch move from `invoke(...)` to `dispatch(...)`. They then route through the public override into the private switch, just as before, with the same codes and arguments. Examples are the group array lookup in case 6, the metadata fetches in cases 8 and 9, the delegating cases 11 to 13, and the setters in the parse case. Calls on `AuthResult` groups become `group.dispatch(...)`, because that type's entry point has been renamed too. Calls on `this.header` become `handle(...)`.

The metadata case is subtle. In the JSON-to-metadata branch, only two of the setter calls move to `metadata.handle(...)`: code 415082 and the `Long.parseLong` one with 1267079. The neighbouring calls with 415081, 109240 and 1157850 stay on `invoke`. Likewise the `ItemMetadata` getters in case 8 keep `.invoke(...)`. So that type probably exposes both names now, each covering different codes. I need to confirm in its source that `handle` reaches the same branches those two codes used to hit. The `track.dispatch(...)` calls in the entity-building case are already correct and stay as they are.

Edge cases are mostly about not changing behaviour. The modulus expression, the case numbers and every literal code passed in stay identical. Only the method names differ. The forwarding chain must not recurse. The public `dispatch` must call the private `invoke`, never itself. Java resolves `invoke(...)` inside the class to the private method, so this holds. Outside this class, anything that called `consentData.invoke(...)` or `readJson(...)` now has to use `dispatch(...)` and `bind(...)`. The other presenters and containers changing alongside already call `dispatch` on their collaborators. I still need to search the project for remaining callers of the old names on ConsentData.

A test should pin down observable behaviour through the new public surface. Feed a JSON request through `bind` and check that header metadata, groups, purposes and entities are populated. Check that the group-name lookup in case 6 returns the joined string for a matching group and an empty string otherwise. Check that the `writeToParcel` path and `describeContents` return what they did before. Compiling against the renamed interface is itself the main regression check. A parcel round trip would additionally catch a misrouted code.